Opening a dialog-style fragment, such as the bottom share sheet, through the generic fragment container page does not work today. The container drops every fragment into its layout, so a DialogFragment never appears as a dialog, and the user sees a blank page with no sheet. The share panel should pop up as a dialog over the container, and closing it (for example with Cancel) should also close the container page. Otherwise the user is left on an empty screen and has to back out of it by hand.

Right now the container reads the fragment class name, creates it through the FragmentFactory, sets the arguments (the passed bundle plus "title"), and always adds it to R.id.lib_acfg_container under FRAGMENT_TAG. A DialogFragment added to a view container like that behaves as an embedded fragment and shows no dialog. That is why the share sheet never appears. It is a container-level problem, so I'm fixing it here, not in each dialog fragment.

When the instantiated fragment is a DialogFragment, I'll call show() on the support FragmentManager with the same FRAGMENT_TAG and skip the add transaction. Keeping the tag lets me recognize it later. For the closing behaviour, I could have the dialog tell the activity on dismiss, but that ties every dialog to this host. Instead I'll register FragmentLifecycleCallbacks (not recursive) and finish() when a DialogFragment carrying FRAGMENT_TAG is destroyed. The guard on isChangingConfigurations() matters: on rotation the fragment is destroyed and recreated, and finishing then would be wrong. The registration has to happen before the savedInstanceState early return, so recreated instances are watched too. Ordinary fragments are unaffected, and so is the existing forwarding of results, permissions and back keys.

A test should open the container with the share fragment and check that a dialog is showing. It should confirm that tapping the WeChat row records a share action, and that tapping cancel hides the dialog and leaves the host finishing. A permission request coming from inside the sheet should still reach the host's onRequestPermissionsResult. I'll also update the class doc comment to mention dialog handling.